The class that carries a batch of subtitle cues together with their start time, duration and end time is called CueGroup2. The name says nothing about what it holds, and the "2" suffix makes it easy to confuse with other cue-group types. This slows down anyone reading the subtitle timeline, the cue emitter, the decoders or the sample-output code. Please give it a descriptive name that says it is cues plus their timing, and update every use across the project. Subtitle parsing, timing and output must behave exactly as they do now.

In this adapter, `target` holds a raw ArrayList of CueGroup2 objects kept in order by `presentationTimeUs`. Every method here casts elements back to CueGroup2 and reads only three fields: `presentationTimeUs`, `endTimeUs` and `cues`. `findSegmentIndex` returns the first index whose start time is after the query. The cue lookup returns the previous group's cues while the query is before that group's `endTimeUs`, or always when `endTimeUs` is the unset sentinel -9223372036854775807L. The discard method clears the list up to `segmentIndex - 1` or up to `segmentIndex`, depending on whether the previous group's end has passed. `getAdjacentTime` and the next-event-time method walk start and end times. `insertSorted` scans backwards to find the insertion slot and reports whether the new group is active at `timeUs`.

Nothing is broken in behaviour. The issue is the name. CueGroup2 reads like a second version of a cue group, not a value that pairs a list of cues with a presentation time, a duration and a derived end time. The unclear "2" probably exists to avoid a clash with a CueGroup type the project already uses, which is also why plain CueGroup is not an option. SubtitleCuesWithTiming names exactly what the class holds and clashes with nothing.

The class is final and the project refers to it directly. Keeping the old name as a deprecated subclass or alias is therefore not possible, and it would leave two names for one concept anyway. A straight rename of the class and its constructor is the cleanest option. The constructor still copies the incoming list with `ImmutableList.copyOf`, so callers' later edits to their list still don't leak in. It would be tempting to also make the adapter's ArrayList generic and drop the casts. I am keeping this to a rename so the behaviour of this sensitive timing code stays exactly as it is. The casts change only in the type they name. Every comparison stays the same: the `<`, `<=`, `>=` and `>` operators, and the checks against -9223372036854775807L and -9223372036854775808L.

The edge cases I want to leave untouched:
- An empty list returns -9223372036854775807L from `getAdjacentTime` and -9223372036854775808L from the next-event-time method. The latter is probably an "end of source" marker.
- A group whose `endTimeUs` is unset is treated as open-ended everywhere.
- `insertSorted` still calls `requireTrue` on the start time not being the unset value.
- The next-event-time loop reads `startTimeUs` and `nextStartTimeUs` from the same element. The rename carries that over as it is.

The rename reaches beyond this file. ConverterDispatcher's mapper cases read `presentationTimeUs` and `durationUs`. In CueEmitter, `emitCueGroup` and `emitCuesInRange` change their Consumer types and constructor calls. SubtitleSampleEvent and MultiDispatchCallback cast the consumed object. Mp4WebvttDecoder changes `parseInto`'s signature and the group it emits with unset timing. The CueParser interface's `parseInto` signature has to change in step with the decoders. I still need to search for any other parsers, tests or reflective references that mention the old name.

A test should pin down that nothing changed in behaviour. The existing timeline and emitter tests should pass with only the type name updated. I would also make sure there is coverage for the paths that depend on the unset `endTimeUs`: cue lookup returning cues indefinitely, `getAdjacentTime` returning the previous start, and the discard method keeping the last open-ended group. Another test should cover `insertSorted` putting a group with an equal start time after existing ones and returning false when a later group already started by `timeUs`. Beyond that, a clean compile across the project is the main check that no reference to the old name remains.